Code in the IM core that works with conversation sync monitoring has no single place to report errors, exceptions, rate counters and monitor events, or to turn a throwable into a stack trace string. It has to reach the host logger by hand each time. Provide static helpers for these next to the sync task's own reporting.

Today ConversationSyncTask can only send its own accumulated params as an "im_sdk_request" event through ImDependencies.INSTANCE.getLoggerDepend(). Anything else, such as reporting a caught throwable, a counter or an arbitrary monitor event, means reaching into the logger dependency directly. I want static helpers on this class so callers have one entry point. reportError, reportException and reportEvent pass straight through to the logger's reportError, reportException and monitor. getStackTraceString wraps Log.getStackTraceString.

For the counter I reuse StatisticsLog.reportCounter rather than building the metric JSON again here. That keeps the key/value packing and its JSONException handling in one place. It also fixes the behavior: when the key cannot be put, nothing is sent. The helpers are static because they don't depend on any task's params. This needs the android.util.Log and StatisticsLog imports. A test should check that reportRate ends up as a monitor call named by the given name, with the value stored under the given key and a null extra. It should also check that the error and exception helpers reach the matching logger methods.